The promo for the YouTube sport app sends users to the YouTube comedy app's store page instead. It shows the sport banner image, but tapping it opens the wrong listing. Tapping the sport promo should open the sport app's own store page, so the cross-promotion actually reaches that app.

In BaseActivity, each promoted app is a pair of constants: a market:// URL and a banner image URL. YOUTUBESPORT_URL holds the same value as YOUTUBECOMEDY_URL, with the package id com.js.youtubecomedy. It looks like a copy-paste slip when the sport entry was added. YOUTUBESPORT still points to its own distinct image, so the banner looks right while the link goes to the comedy app. The fix is to change the package id in YOUTUBESPORT_URL to com.js.youtubesport. Nothing that reads the constant needs to change, because it will pick up the corrected value.

I should confirm that com.js.youtubesport is the real published package name. If it is wrong, the market link lands on an error page. It is also worth checking the other *_URL constants for the same duplication. A small test can assert that YOUTUBESPORT_URL ends with the sport package and differs from YOUTUBECOMEDY_URL.